The ranking screen has two pages, a daily board and a weekly board, and each list shows the same personal-rank header. Right now one header view instance is attached to both lists at once. A view can belong to only one parent, so the header shows up on only one page or breaks. Also, when a response for one board arrives after the user has switched page or gender, it overwrites the board currently shown. The header should appear correctly on whichever page is selected, and late responses for a board the user is no longer viewing should be ignored.

Right now the setup code inflates dgq_rank_list_head into a local handviewhead and passes that same object to addHeaderView on both lv_ranking_women and lv_ranking_women2. The nearby comments say the personal rank row, icon and score texts are meant to be one shared set of widgets. ll_ranking_my and the other fields are looked up from that header, so every update acts on the single instance. The shared widgets are a reasonable design. The trouble is that one View cannot be a child of two ListViews. The second list either fails to lay it out or conflicts with the first.

I want to keep one set of widgets, because setMyJf and the visibility logic already assume a single ll_ranking_my. So I won't inflate two headers. Instead I give each list its own empty FrameLayout as its header, fl_ranking_head and fl_ranking_head2, and move handviewhead between them. A ListView's header list is fixed once it has an adapter, and a FrameLayout wrapper lets me swap the header's content without calling removeHeaderView or addHeaderView again. handviewhead becomes a field so the page-switch code can reach it.

A small helper moves the header into a container. If the header is already in that container, it does nothing. Otherwise it removes the header from its current parent, cast to ViewGroup, and adds it to the target. At startup the header goes into fl_ranking_head, so it always has a parent and the cast is safe. I call the helper in the page-change branches for position 0 and position 1, before initListView or initListView2 runs. That way the header is in place before the list is rebuilt and the personal row is refreshed. The week page's FrameLayout is empty until the user first switches to it. That is acceptable because the week page isn't visible until then.

The second problem is in doRefreshUI. Every board feeds the same rankDatas list. A response for, say, the day women board can arrive after the user has moved to the week page or switched gender. It then clears or appends rows in the list the user is looking at and updates the page size. I add an early return when the response's ranking_method_name doesn't match the board now on screen. The current board comes from currIndex (0 is day), plus type for the day page or type2 for the week page, with 0 meaning women. The names getRankDayWomenDatas, getRankDayManDatas, getRankWeekWomenDatas and getRankWeekManDatas still need checking against the strings the request callbacks actually pass. A typo would quietly drop every refresh. Dropping stale data is better than trying to merge it, because the lists share one backing list.

One edge case: if the user switches away and back before the old request finishes, that response matches again and gets applied. That is fine, since it is data for the board now visible. The header's content isn't touched by the stale-response check, so setMyJf behaviour is unchanged.

For testing I'd start on the day page and confirm the header shows. Then I'd switch to the week page and check that the header moves there and the day list's header area is empty. Switching back should restore it. I'd also fire a slow day request, switch to the week page before it returns, and check that the week list's rows and page size stay as they were.